The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.ivBg in WidgetGiftNamingBinding. Android's generated R class exposes view IDs under R.id, so these bindings should resolve IDs the standard way. Every binding across the modules should use the same reference form so that the lookups match the layouts' declared IDs.

Each bind method assigns id before every ViewBindings.findChildViewById call and breaks out of the missingId block when a lookup returns null, so id names the first absent view. In WidgetGiftNamingBinding those ids come from R.ViewIds: ivBg, ivHead1, ivHead2, tvContent, tvName and viewBottom. The standard generated class for view IDs is R.id, and the other bindings I'm touching (RvCustomQuickMsgBinding, WidgetComboHeadLayoutBinding, the pop-window bindings) have the same pattern. FragmentLikeLabelEditBinding even imports R.ViewIds directly and uses bare ViewIds, so I'll drop that import there and write R.id.

I'm switching each reference to R.id.<name> and keeping the order of lookups, the view types and the break logic unchanged, so the missing-view reporting still names the same first absent view. I'm not adding an alias for ViewIds, so any remaining R.ViewIds reference in files I haven't reached still needs a look. A test should inflate each layout, confirm bind succeeds, and confirm that removing a view makes the exception name that view.